The calendar sync wiring breaks at runtime when it asks for the current scope or read permission. The dispatch cases for those calls still expect the old value-source interface. Calendar sync and its interceptor should query the scope provider for the current scope and read permission on each use.

Today DispatchFunction0 handles cases 3 through 6 by casting the target to ValueSource and calling secondaryValue or primaryValue. The dependency provider now builds DispatchFunction0 instances around a CalendarScopeProvider, using ids 5 and 6 for the snapshot sync and 3 and 4 for CalendarSyncInterceptor. The odd ids are currentScope and the even ones are canRead. Casting a CalendarScopeProvider to ValueSource would probably throw, so the dispatch has to follow the new wiring. I keep the paired cases separate rather than merging them because each id maps to one construction site.

The sync manager has also moved from CalendarOwner to CalendarSyncScope and calls currentScope(). That means the return type of case 3/5 has to be the scope object and case 4/6 a boolean. Whether anything else still constructs these ids with a ValueSource target needs a look. A test should build each of the four functions over a fake scope provider and check that invoking one returns that provider's current scope or read flag, evaluated at call time rather than at construction.